Every call site that reads a typed value from a script argument currently has to cast the result of `castStorage` by hand, for example to `String[]` or `Double[]`. These casts are noisy and easy to get wrong. Callers should get the correctly typed result directly from the `Type` constant, with no explicit casts.

Today `Type.LIST_OF_STRING.castStorage(...)` and `Type.LIST_OF_DOUBLE.castStorage(...)` hand back a value that `GetSequenceTrendFromEventsAndCases` immediately casts to `String[]` or `Double[]`. The same pattern repeats across many functions and reactions with `Integer[]`, `ImmutableDictionary[]`, `String` and `Integer`. Each cast restates what the `Type` constant already knows, and the compiler cannot catch a mismatched cast. I am making `castStorage` return the storage type tied to each `Type` constant, so the casts can simply go. Adding typed helper methods beside it would leave two ways to do the same thing, so I am not doing that.

In this function I only drop the four casts, and the flow into `getValuesMap` stays as it is. The `Type` declarations need a look to confirm each constant's storage type matches what callers expect. The same cleanup runs through the other callers. Auto-unboxing to `int` for `Type.INTEGER` behaves as before. It is still worth a test that these list params produce the same maps, including empty lists.